The comparator that orders in/out records newest first never returns 0. Two records with the same date, or two undated or null records, still compare as unequal, which breaks the comparator contract and can give unstable or failing sorts. Ties should compare as equal.

Right now compareDates returns 1 whenever p1 is null or has no date, without looking at p2. When both dates exist, it returns -1 if p1 is newer and 1 in every other case, including equal timestamps. So compare(a, b) and compare(b, a) both come out as 1 for ties and for two undated records. That is not antisymmetric. The Javadoc even admits it. A sort that checks the contract can throw on this, and any code that relies on 0 meaning equal will misbehave.

My fix is to handle the tie cases explicitly and keep everything else as it is. If p1 is undated, the result is 0 when p2 is also null or undated, and 1 otherwise. If both are dated, the sign of delta decides, with 0 for an equal time. Undated records still sort after dated ones, and newer dates still come first. I'll update the Javadoc to match. A test should check that equal dates and two null or undated records give 0 in both directions, and that mixed cases keep opposite signs.